Every screen that talks to the server, such as the cart, home feeds, category, feedback, promotions, cards and vouchers, reaches straight for the static `AesCipher` helper to encrypt request bodies and decrypt responses. Changing or configuring the cipher therefore means editing every screen, and one screen can easily end up out of step with the rest. All screens should instead use one cipher instance that they share through the activity they inherit from. The encrypted output, the request parameters and the way failures are handled must stay exactly as they are now.

Today each request builder in this cart screen makes a JSON `fields` string and passes it to `AesCipher.encrypt`. It then puts `clientId` and the UTF-8 URL-encoded ciphertext under `requestMessages`, all inside one try/catch on `Exception`. The result handler passes the server string to `AesCipher.decrypt` in its own try/catch. On failure that catch prints the stack trace and leaves `aESCryptStr` as null. This class has five encrypt sites: the empty `{}` request, the goods list, the add-to-cart "inc" payload, the rec-ids payload and the type-2 goods request. It has one decrypt site. The other screens follow the same pattern, and every one of them extends `BaseActivity`.

I want each of these calls to go through an `aesCrypt` instance instead of the static class. The base activity probably owns that instance, so each subclass can simply use it. I could add another static facade, but that would tie every caller to one global implementation again. I want the cipher to live in one place that is per activity and can be replaced. The call shape stays `encrypt(String)` and `decrypt(String)`, so each call site becomes a one-word substitution and nothing else in the flow moves.

The main edge case is initialisation. If `aesCrypt` is still null when `getParams`-style builders run, the resulting NullPointerException lands in the broad `catch (Exception e)`. The request would then go out with an empty or partial map, and nothing would visibly fail. The instance therefore has to exist before any subclass builds a request, which probably means a field initialiser or an early setup step in the base. The instance methods also need to throw exceptions the existing catch blocks already accept. Failure behaviour should not change: encrypt failures leave the map as it was, and decrypt failures leave null, or return early where a screen already does that. Any screen that doesn't extend `BaseActivity` but calls the cipher still needs a look. A comment in the voucher screen that names the old helper should be updated to match.

A test should check that `aesCrypt.encrypt` gives the same ciphertext as the old static call for fixed inputs such as `{}` and a goods payload. It should also confirm that decrypting round-trips, and that the built parameter map still holds `clientId` and a URL-encoded `requestMessages`.